The upload-playlist dialog still computes its wide-layout height through the old helper in the core base util package, which takes the fragment as an argument. The dialog should use the shared UI extension instead, so that sizing comes from a single place alongside the other renamed APIs.

Right now LocalPlaylistUploadFragment imports calculateDialogHeight from app.core.base.util.ui. It calls it as calculateDialogHeight(this) when isWideLayout() is true, then writes the result into the window's layout params. The narrow-layout branch instead sets a transparent background. The helper has moved to app.ui.ext as an extension that takes no fragment argument. Other call sites are being moved across with it, alongside renames such as ChoiceDialog.Item and the property-style view-model getters. So the import and the call need to follow.

I'll switch the import to app.ui.ext.calculateDialogHeight and call calculateDialogHeight() with this as the receiver. I won't keep a local wrapper around the old signature, because one helper is the goal. The narrow branch and the rest of the window setup stay the same. The extension probably needs a Fragment or DialogFragment receiver, which is worth a quick check. A test should pin down that the wide layout still gets the computed height and the narrow layout still gets the transparent background.